The wallet screen still calls the shared formatting, title-bar and navigation helpers in their older style, with the value or the activity passed as the first argument. It also reads the asset totals through an older accessor on the property view model. The shared helpers and the view model have been reshaped, and the other property screens are moving to the new forms. The wallet screen needs to follow so it builds cleanly and reads the same way as the rest of the module.

What the user sees must not change:
- Number formatting stays as it is.
- The CNY value still counts only the usable amount.
- Coin in and coin out still open the payment screen with 0 and 1.
- Tapping a coin still opens its profit records.
- A null asset result still leaves the previous totals on screen.

Today the wallet adapter formats the usable and frozen amounts with doubleTo(item.coinValue.toDouble(), 4, 2) and doubleTo(item.lockValue.toDouble(), 4, 2). It formats the CNY figure as doubleTo(item.currentPrice * item.coinValue, 2, 2). In initData, the screen observes viewModel.getAssetData_2(), ignores a null bean, formats totalAsset and totalAssetCny to 4 and 2, and passes coinList to onSuccessList. setListener wires the back button with setBackListener(titleBar, this). It then calls navigationActivity(this, ...) three times: the payment screen with extra 0, the payment screen with extra 1, and the profit records keyed by Constant.AES_KEY.

The same move shows across the module's other screens. The title bar is now called as findViewById<BaseTitleBar>(...).setBackListener(this), and navigationActivity no longer takes the activity. Numbers are formatted with receiver calls such as value.doubleTo(4) or cost.getDouble_2(), and fragments reach their view model through a viewModel property. The wallet screen is one of the remaining call sites in the old style. The old free-function forms are probably gone or on their way out, so I convert this screen rather than keep wrappers alive just for it. A mix of styles in one module is harder to read anyway. I also switch from getAssetData_2() to the assetData property. I still need to check that PropertyViewModel exposes it with the same AccountAssetsBean type, so the Observer keeps its type argument.

The CNY line needs care with precedence. The product must be wrapped as (item.currentPrice * item.coinValue).doubleTo(2, 2). Without the parentheses, only coinValue would be formatted, and the multiplication would then fail or mean something else. The comment's example, a price of 2.5 and a coinValue of 4, must still give 10.00. The toDouble() conversions on coinValue and lockValue stay as they are, so the values convert exactly as they do now. The null check around the bean stays, so a null result still leaves the old totals and list in place.

For navigation, the implicit receiver now matters. Inside the click lambdas and the setOnItemClickListener lambda, navigationActivity has to resolve to the activity. If click hands its lambda some other receiver, the call would bind to the wrong object. That needs a look at how click is declared before I drop the explicit this. The extras stay unchanged: "com.sysarel.appcore.constant_1" to 0 or 1, and Constant.AES_KEY to CoinType.getTypeByCode(item.coinType). Beyond this file, other screens in the property module may still use the old helper forms and will need the same treatment.

A test should pin the visible behaviour:
- Usable and frozen amounts are formatted with (4, 2), and the totals with (4, 2).
- The CNY cell equals price times usable amount at (2, 2), for example 10.00 in the case above.
- The back button finishes the screen.
- Coin in and coin out open "/Property/PaymentActivity" with 0 and 1 respectively.
- A list tap opens "/Property/ProfitRecordsActivity" with the right coin type.
- A null asset emission changes nothing on screen.